Several identifiers across the app are misspelled. Examples are the shared nickname field `FreeWifiApplication.globalNickNam`, the main screen's fragment list `framlist`, the local `downLoaduUrl` in the update check, and a number of view fields and locals in the comment screen and its adapter. These typos make the code harder to search and read, and anyone adding code is tempted to copy the wrong spelling. I want these names corrected consistently across every file that uses them, with no change at all in behaviour, so that the project still builds and runs exactly as before.

In MainActivity the misspellings sit in three places. The first is the field `framlist`, which is filled with the three fragments and handed to `MinaFramPagerAdapter`. The second is the local `downLoaduUrl`, read from the update JSON and passed into `downLoadAndCheck`. That method takes a parameter of the same name, uses it to build the `URL`, and passes it again on the retry path when the MD5 check fails and `++downloads < 3`. The third is the write to `FreeWifiApplication.globalNickNam` from the server's "nickname" value. Each of these is a name only, so correcting it should change nothing at runtime.

Most of the work is in `globalNickNam`. It is a public static on `FreeWifiApplication`, so renaming it to `globalNickName` breaks every reader and writer at once. Those include the nickname checks in FreeWifiCommentActivity and ShowCommendAdapter, the pre-fill and save in ShareWifiActivity, and the assignment here. I can't leave an alias field behind, because two statics would drift apart: one screen would write to one of them and another screen would read the other. All uses have to move together. The same applies to `GlobalURL.uploadNIckNameAndMacAddress`, which the comment screen and adapter post to. Renaming the constant in GlobalURL is fine as long as its value stays the same. I'll grep the whole project, including any other screens not touched yet, for both old spellings before I call it done.

I considered renaming `MinaFramPagerAdapter` too, but that is a class rename with a file move. It's better as a separate step, so I'm leaving it as is. Names that look odd but come from the server or from resource IDs also stay: the JSON keys "url", "nickname" and "updateinfo", and IDs such as `R.id.comment_fangzhuxuanyan`. Renaming those would change real behaviour or layouts. In the adapter, `FangZhuXuanYan` becomes `fangZhuXuanYan` and `ZanFangZhuName` becomes lower camel case, but the view IDs they look up are unchanged.

On edge cases, the inner `downLoadAndCheck` parameter shadows nothing once it is renamed, because the outer local `downLoadUrl` is declared in a different method. Both the first call and the recursive retry must use the new name, or the build fails. That failure makes a missed rename easy to catch. The one subtle risk would be reflection or string lookups of these field names, which seems unlikely but is worth a quick search.

For verification, the main check is a clean compile across all modules. After that, I'll do a smoke test that setting a nickname in one screen pre-fills it in ShareWifiActivity and satisfies the check before commenting. I'll also confirm that the update download still reaches `downLoadAndCheck` with the same URL.